When I pick a calendar system on its own screen and come back to Settings, the Settings screen does not change. The calendar system row still names the old system. The Ramadan date row stays hidden after choosing Islamic. The screen only catches up when it is opened again. The row and the Ramadan option should reflect the choice as soon as I return, so the setting doesn't look lost.

Right now CalendarSettingFragment fills the calendar row's subtitle during view setup, next to the timezone and theme rows. It reads it from CalendarConfigLoader's settings.calendarType, falling back to the Gregorian name when that is null. The same setup step decides whether the Ramadan row shows. Returning from CalendarSwitchActivity only resumes the fragment; it does not rebuild it. So neither the subtitle nor the row visibility is recomputed. I move that block into onResume, ahead of the red-point handling, so it runs on first display and on every return. Setup and the calendar listener do not need to save it, and it is cheap to redo.

The test has to return to the existing settings activity, not open a fresh one, or it would pass even with the old code. That needs the settings screen's ActivityController. The Screens helpers get builders that return the controller, and openSettings and startNext stay as wrappers. The test pauses and stops the settings screen before the picker starts and restarts and resumes it after. It then asserts that the Islamic calendar name is visible and that settings_ramadan_date is shown.